The VIP purchase history screen, which Me's VIP card opens through its route, does not load any orders. The request is never sent in the usual way. Each order should appear with its name, its price and the right invoice action. This lets users review past VIP purchases and get their invoices.

In the view model, the purchase-history request builds a request body with a limit of "20". It then chains `r0(RxSchedulers.applySchedulers())` and `.b(new HttpCallback...)` onto `getVipPurchaseHistory`. These method names are unclear, and they don't match the Rx API the rest of the project probably uses. That is probably why the request never reaches the callback. The fix is to use the standard `compose(...)` and `subscribe(...)` chain, so schedulers apply and `onSuccess` gets the `VipPurchaseHistoryListBean`. I keep the `HttpCallback` body as it is.

The screen also needs other pieces. It needs route registration for "/vip/purchase/history", and the activity needs to match the current list and view-model API: `loadPurchaseHistory(1)` on refresh, `onLoadMore`, and `autoRefresh`. The adapter needs the right `NumberFormatUtils` accessor. A test should navigate through the route and wait for an order number to appear. It should check that the year card shows 398 with "查看发票", the monthly card shows 39.9 with "申请发票", and the request sends page "1".